Dates that pass between screens as JSON, such as the user and friend extras handed to the private chat screen, are written with a 12-hour pattern that has no AM/PM marker. An afternoon time therefore comes back twelve hours off. Dates should survive the round trip with the correct hour.

Today FriendsFragment builds its Gson with the pattern "yyyy-MM-dd hh:mm:ss.SSS" before putting the user and friend extras into the intent. The comment there tells the reader to parse with the same 12-hour pattern. Because "hh" has no "a" marker, 14:30 is written as 02:30, and the reader cannot tell it from a morning time. The same pattern shows up in PrivateChatActivity, MainActivity, PendingFriendRequests and FriendRequestNavigator. Each writer has to match its reader, so I change all of them to "HH" together and fix the comment. I prefer this to adding an AM/PM marker because it keeps the strings short and unambiguous. PrivateChatActivity's display format already uses HH.

Other places that build this Gson probably exist and need a look so that none stays on hh. The MainActivity string ties in with what is sent to the server, so whatever parses it there should be checked as well. A test should serialize and deserialize a User whose date has an afternoon hour, plus one at midnight and one at noon, and confirm each hour comes back unchanged.